The user config response carries only the invitation switch, so the app can't read the server's heartbeat match settings. These are the waiting time between automatic matches, the discovery display filter, the per-round match limit, and how long matching stays closed once that limit is hit. Expose these values so heartbeat matching and the discovery lists can follow the server.

Today UserConfigResponse holds a single field, invitationSwitch, with a getter. Any heartbeat or discovery behaviour therefore can't be driven by the server's config. The new round-limit helper needs a per-round match count and a closed-period length in minutes. It treats a count above zero as "limit on" and converts the minutes to milliseconds. The matching loop probably also wants the waiting time between matches, and the discovery lists want the server's "audit" display value. So I'm adding heartbeatMatchWaitingTime as a long, plus discoveryDisplayData, heartbeatMatchLimitCount and heartbeatMatchLimitMinutes as ints, each with a getter.

I'm keeping them as plain fields with defaults rather than boxed types. A missing key then reads as 0, which for the limit count means no limit, so older server responses keep matching open. The doc comments record the units, seconds for the waiting time and minutes for the limit, so callers convert correctly. I still need to check that the JSON key names the parser expects match these field names. A test should parse a sample payload and check each getter, including a payload with no limit count, which should read as 0.